In the live evaluation dialog, the evaluation labels in the grid show the wrong selection state after scrolling. Suppose a user ticks a few labels and scrolls the list. Some labels then look selected when they are not, and others lose their highlight. Tapping a label can also toggle it the wrong way, so the tags that get submitted no longer match what the user sees. The list of chosen tags should be the single source of truth. Every label, including ones that scroll back into view, should show the correct selected or unselected styling, and tapping should toggle based on that list.

Right now the click listener on the RecyclerView decides whether a label is selected by reading `checkBox.isSelected()` on the view it was given. It then flips that flag, sets the text colour and background to match, and adds the fastjson JSONObject to `judgementTagList` or removes it. Selection therefore lives on the view. RecyclerView reuses item views for different positions, so the flag and styling probably carry over to whatever label gets bound into that recycled view next. The adapter's bind code also probably does not reset it, though I still need to check that. The result is that the visual state and `judgementTagList` drift apart.

I'll treat `judgementTagList` as the truth. In the click handler, the branch is chosen by `judgementTagList.contains(object)` instead of the view flag, and `setSelected` gets an explicit false or true instead of a toggle. The comment already explains that a freshly built JSONObject with the same ObjectID and Name keys compares equal by map contents, so contains and remove work. For views coming back on screen, I'll add an `OnChildAttachStateChangeListener`. In `onChildViewAttachedToWindow` it looks up the adapter position and rebuilds the same key object. It then calls a small helper that sets the selected flag, the colour (#0044FF or #616D80) and the background together. I could instead fix this in the adapter's `convert`, which would be cleaner, but the adapter would need access to the dialog's tag list. Keeping it inside the dialog avoids touching another file. The click branches still style inline. I could route them through the helper too, but I'll keep that change minimal.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` during layout changes, and in that case I skip the view. The redundant inner `contains` check before remove stays as it is, and it is harmless. The attach listener relies on `question_cb` existing in every item layout, and it casts the result to CheckBox.

A test should select a few labels, scroll them off screen and back, and confirm the styling matches `judgementTagList`. It should also confirm that views reused for unselected labels show the default style. Finally, tapping a recycled view should toggle the right way, and the submitted tags should match what is shown.